The two-decimal helpers in DecimalUtils have vague names like twoNumber, format and subtract. From a call site you cannot tell whether a value is rounded or cut off, or what kind of input is expected. In money checks such as withdrawal and transfer limits, that ambiguity is risky. The helpers should get names that say what they do, and every caller should use them, with no change in behaviour.

In this withdraw click listener, the trimmed amount from etTixianAmount goes through DecimalUtils.twoNumber. A result of zero or less shows the "提现金额需大于0" toast. The amount is then formatted again and compared against canCashAmount from act.getAmountAccountInfo()!!, which is also formatted. The name twoNumber hides what the helper does to extra digits. Since these comparisons decide whether a withdrawal passes, the name should state the behaviour. I am choosing truncateToTwoDecimals on the understanding that the helper cuts extra digits rather than rounding them. I still need to confirm that in DecimalUtils before I settle on the name.

I am renaming rather than adding wrappers next to the old names, because two names for one function would keep the confusion alive. That means every caller moves at once. That includes the tixian activity and the transfer dialog in MyFragment, plus the callers of format and subtract in BroLineChart and the device manager screens. The code comments that still cite DecimalUtils.twoNumber need a look too. Since behaviour must not change, a test should pin the outputs for inputs with more than two decimals, negatives and zero. It should also check that the greater-than and less-than-or-equal checks against the available amount give the same results as before.